On the Fpay linking confirmation sheet in the e-commerce payment screen, tapping anywhere on the panel starts linking, not only the confirm button. After confirming, the sheet is not closed. Any dismissal of the sheet is reported as a cancel, so a real confirmation can also be counted as a cancel. Only the button should confirm, confirming should close the sheet and open the linking web screen, and only a user cancel should report a cancel.

Today `AndesConfirmationDialogView` sets its click listener on whatever `inflate` returns. With a parent passed in, that is the view itself, so a tap anywhere on the panel fires `onConfirm`. In the activity, `onConfirm` only calls `navigateToFpayLinkingWebFragment(url, callerType)` and nothing closes the sheet. The sheet's `onDismiss` listener calls `onCancelVinculationBottomSheet(callerType)`, and dismiss fires for every way the sheet goes away. So once the sheet is dismissed after a confirm, the flow probably reports a cancel for a linking that the user actually chose.

I move the view's click handler onto `button()`. I also tell cancel apart from dismiss. `AppBottomSheetDialogFragment` gets a separate click listener with `onBottomSheetCanceled`, called from `onCancel`, and `onBottomSheetDismissed`, called from `onDismiss`. The existing `Listener` is left alone for other callers. I could keep patching the anonymous `onDismiss` with a "was confirmed" flag, but hooking `onCancel` is cleaner: a programmatic dismiss after confirming does not go through `onCancel`, while back press and outside taps do.

The activity then wires two small listener objects: the confirm one takes the activity, `url` and `callerType`, and the sheet one takes the activity and `callerType`. I still have to write them. The confirm one has to dismiss the sheet before navigating, and the sheet one should report the cancel from the canceled callback only.

Tests should check three things: confirming navigates and never reports a cancel, a user cancel reports exactly one cancel, and tapping outside the button does not confirm.